The live room screen no longer builds against the classes it uses, which have recently moved to Kotlin-style APIs. The list adapter's selected position, the watch-time manager's live flag and the view model's live id are now properties. Colour parsing, live-status rendering and Long logging are called in new forms, and the detail-failure callback can now pass a null message. The screen should compile again and behave exactly as before. Null emissions from the live-data and snapshot observers, and a missing player view, should be ignored instead of crashing the room.

Today the activity calls things that no longer exist in the form it expects. It uses `adapter.setSelectPosition(position)`, `WatchTimeManager.live`, `portVM.setLiveId(...)`, `it.parseColor()`, `binding.liveState.getLiveStatus(...)` and `log(position)`. The neighbouring code has moved toward properties and overridable vals: the history-recommend dialog now overrides `titleText`, `netTask`, `emptyText` and `isStaggeredGrid` as vals, and `openTask` is called on the item. So I switch these call sites to the matching forms. The selected position becomes a property assignment, the live flag becomes `WatchTimeManager.isLive`, the live id is assigned to `portVM.liveId`, and colour parsing and status rendering become plain calls taking the string or the view as the first argument. The Long logging becomes `position.log()`. I still need to check that each of these helpers has exactly that signature, because I can't assume it from this file.

The detail-failure handler is typed `(String, Int) -> Unit`, but the caller now appears to hand over a nullable message. I widen it to `(String?, Int) -> Unit`. A null message must not reach `toast`, which takes a non-null `String`. Either skip the toast or show nothing, and never throw.

Several callbacks here are inline lambdas or anonymous `object :` listeners that capture the activity and `binding`. These are the reserve toggle, the appointment-status fetch, the like submission, the full-screen player's video-size listener, the comment submit, the recommend banner listener and the three right-side pager listeners. I am pulling each one out into a small named class that takes the activity, and `isReserve`, `onSuccess` or `type` where needed. One reason is that the callback shapes are changing underneath me. Another is that named classes make each piece of logic something I can construct and exercise on its own. Rewriting every lambda in place would work too, but it would keep the logic buried inside long `initObserve` and click-handler blocks, and it leaves the right1, right2 and right3 listeners as three near-copies. Listeners that touch nothing, such as the recommend banner's all-empty listener and the comment-failure callback, can be single shared objects.

Behaviour must carry over exactly. The reserve button flips `isSelected` and `tag` only when the server reports success, and keeps its old state on failure. The appointment status updates only when the user is logged in and the call succeeds, and only "1" counts as reserved. A like submission resets `currentLikeClickCount` to 0 and invokes `onSuccess(null)`. The video-size listener ignores zero dimensions and uses 16:9 only when width/height is strictly greater than 16f/9f, otherwise 3:4. It is still added on every call, as before. Each right pager jumps back to item 0 when the scroll state is 2. A successful comment submit still triggers `commentAnalytics()`.

For robustness I add early returns when `liveData` or `immediatelyLD` emit null. Otherwise `initThemeConfig(it)` and the watch-count formatting would dereference a null value. I also make `findViewById<View>(R.id.playerView)` null-safe before setting the transparent background. Other `portVM.liveData.value!!` uses in the play-state switch stay as they are. I am not changing that flow here.

Tests should pin down the following. A failed reserve leaves the button state untouched, and a successful one toggles both `isSelected` and `tag`. The status callback ignores results when logged out or unsuccessful, and maps "1" to true and anything else to false. The like callback zeroes the counter and calls back with null. A 1920x1080 frame yields 3:4, a wider frame yields 16:9, and a 0-sized frame changes nothing. Each pager listener resets to item 0 only on state 2. A null `liveData` emission does not crash, and a null failure message does not crash either.